The remind-letter screen's models are hard to read and awkward to use. The summary model's fields have generic names like title, content and compare, though they actually hold package totals, revenue and customer counts. Expansion state and similar values go through Java-style setters. I want the models to have descriptive names and plain property access, and the view model and dialog updated to match. What the screen shows, including placeholder values, fallbacks and which year starts expanded, must stay exactly as it is.

Right now the view model posts a placeholder RemindModel built from remindTitle, remindContent, remindCompare, remindQuantity and remindEnd. Those names hide what the strings really are: "0 đơn hàng", "0 đồng", "0 đơn hàng mỗi ngày", and so on. With the model reshaped, I construct it with totalPkg, revenue, pkgPerDay, pgkPeakMonth and totalCus. The spelling of pgkPeakMonth is unclear, but I have to use the name the model declares. When a successful response has no data, the code builds LifetimeModel(createdAt = "", numberOfDays = 1). I switch that to the no-argument constructor, which only works if the defaults really are an empty creation date and one day. I still need to check this, because convertToRemindModel probably divides or formats by the day count. The comment changes with it.

sortData now seems to take and return a read-only list, so I call toMutableList on its result before passing it to MilestoneYear instead of on its input. The expansion flag becomes the isExpand property. It stays true only when year equals YEAR_2022, and I update the dialog's setExpand calls and its listener assignment to match. A test should cover three things. First, the placeholder model keeps the same five strings. Second, the empty-data fallback produces the same RemindModel as before. Third, milestone ordering is unchanged and only 2022 starts expanded. Results for unregistered years must still be dropped.